The inquiry time label on the home screen is often wrong. An inquiry exactly 8 hours old gets no relative label. Anything a day or more old either shows "yesterday" or leaves the label stale, so the full-date format is never reached. When a full date and time is shown, it uses a 12-hour clock with no AM/PM. Each inquiry should show one correct label, with times in 24-hour form.

The block that sets `tvInquiryTime` has gaps. The "today/yesterday HH:mm" branch requires `greenHour > 8`, so exactly 8 hours matches none of the relative branches and drops to the final else. The next branch catches every `greenDay >= 1`, but it only writes "昨天…" when `greenHour` is at most the current hour of day. Otherwise it writes nothing. Because of that catch-all, the final else with its `greenDay <= 365` split can never run for multi-day inquiries, so older inquiries never get a date. When that branch does run, the pattern "yyyy-MM-dd hh:mm" uses the 12-hour field, so 15:00 and 03:00 look the same.

I'll change the boundary to `greenHour >= 8`. I'll narrow the day branch to `greenDay == 1` combined with the hour condition, so every other multi-day case falls through to the dated formats. The pattern becomes "HH:mm". I'm keeping the nested hour check inside the day branch; it is redundant but harmless. Tests should cover greenHour exactly 8 and greenDay 1 with the inquiry hour before and after the current hour; the later case must now show a full date. They should also cover an afternoon time a few weeks back, which must render in 24-hour form, and anything past 365 days, which shows the date only.